The device-link screen fragment no longer lines up with its navigation arguments and its view model. Their fields have been renamed: the argument that carries the screen's view state, the view model's stored state and state stream, and its FAQ and SMS event streams. The fragment still refers to the old names, so it breaks the build. Its back handling also goes through a shared, index-selected action object, which makes it hard to tell what pressing back does. The screen should keep its current behaviour under the new names. The state from the arguments is applied once. State, FAQ navigation and SMS navigation are observed. Back goes up one step in navigation.

In `initViews` the fragment reads the screen state from `TorraTixFragmentArgs` and null-checks it with `NullChecks.checkParameter`. If the view model has no stored state yet, it stores this one and pushes it into the LiveData-like stream with `k`. That stream reaches `setUi` through the observer set up in `observeViewModel`. After that guarded block, on every call, the fragment registers a back callback with `NavUtils.registerCallback`, passing `new FragmentAction(4, this)`. `observeViewModel` binds three handlers: `setUi` to the state stream, `navigateToFaq` as a no-argument action, and `navigateToSms` as an event carrying a String.

The args class now names the state `uiModel`. On the view model, the stored state is now `currentState`, the stream is `pendingEvents`, and the two event sources are `closeEvent` and `smsCodeEvent`. The fragment has to follow these names. The semantics must not change. The "apply once" guard still checks the stored state for null before writing and pushing. `setUi` still observes the same stream that `initViews` pushes into; otherwise the first state would never reach the UI. The FAQ and SMS handlers keep the same types and observe methods. Binding `navigateToFaq` to a field called `closeEvent` looks odd. I should check on the view model that `closeEvent` really is the stream it fires for the FAQ and not a separate close signal before I wire it this way.

For the back callback, I could keep `FragmentAction(4, this)`. But what index 4 does is unclear from here, and this screen only needs "go up". I'd rather pass an explicit `Function0` that calls `NavHostFragment.findNavController(this).navigateUp()` and returns `Unit.INSTANCE`. Then the behaviour is readable at the call site and does not depend on a shared switch. The registration still happens on every `initViews` call, outside the guard, as it does now. I need to confirm that `registerCallback` accepts a `Function0` and handles repeated registration the way it did before.

A test should pin down three things. First, the args state is stored and pushed exactly once across two `initViews` calls, and a null argument still throws. Second, a value pushed into `pendingEvents` reaches `setUi`, and the FAQ and SMS streams trigger their handlers, with the SMS handler getting the String. Third, a back press makes the nav controller navigate up.